The isolation manager plugin no longer builds against the current framework and runtime libraries. The callback, node and result types it relies on have been renamed or reshaped, and the handler that creates the server settings node after the runtime request answers is one of the places that breaks. It needs to work against the new API with the same behaviour as today. A successful request adds a single server node with the localized server title, its options panel and the fixed identifier. A failed request yields an empty list. In both cases the caller is notified.

Today ServerNodeCreateHandler implements the framework's ResponseHandler. In handleResponse it asks RuntimeClient.getResult for the outcome of the response and starts an empty TreeNodeList. If the result is a success, it creates the settings object and a ServerOptionsPanel, attaches the panel to the settings, and wraps the settings in a new SettingsListener. From these it builds a SettingsNode titled with the SERVER_TITLE resource string and gives it the fixed identifier "AIE_Application_Isolation_Server". It adds that node to the list. Whatever the outcome, it then passes the list to NodeListCallback.onNodesCreated along with the owner plugin, and it returns 0.

The framework has moved underneath this code. The response-handler contract is now Scorer, with compare(ImaEvent) in place of handleResponse(ImaResponse). Results come back as OperationResult rather than ImaResult. The runtime client is RuntimeZoneClient, and it exposes parseResult. Node containers and settings nodes are now ComponentRegistry and ModelItem. The callback is an EventDispatcher with onEvent. The sibling handlers in this package (OneShotErrorHandler, DeleteResultHandler, OneShotDeleteHandler) are moving to the same Scorer/compare/OperationResult shape. So this is a port to the new names, not a redesign. I keep the control flow exactly as it is so the plugin tree behaves the same.

One spot is more than a rename: the listener. The old code constructs a SettingsListener around the settings object. In the new API, input handling comes from the settings itself through getActionHandler, and it returns an InputBinding. I could look for a free-standing binding class to construct directly, but asking the settings for its handler keeps the binding tied to the object that owns the panel. It also matches how the settings classes now seem to be built on the framework's document/view base types. In the same way, attachPanel becomes addFinalView.

Ordering matters here. The panel has to be registered with the settings before I ask for the action handler and build the ModelItem. The existing comment already says the panel is attached first, and I keep that sequence. I still need to check that ServerAIESettings actually offers addFinalView and getActionHandler after its own migration. The settings package is changing at the same time, so I shouldn't assume it. The other constructor arguments to ModelItem stay in the same positions: owner, title, panel, the middle argument, and the listener. I should confirm that ModelItem's constructor really takes them in that order.

The failure path stays deliberately quiet. No node is added, no error is reported, and the dispatcher still receives the empty registry so the caller isn't left waiting. setIdentifier becomes setHint with the same string, and addNode becomes addEntry. The fields change type to RuntimeZoneClient, ResourceTreeNode and EventDispatcher. The constructor keeps its parameter order, so the call site in the plugin class only needs its argument types updated, and that class is being migrated as well.

A test should cover both paths. On success, compare returns 0, onEvent is called exactly once with the owner, and the registry holds one entry whose hint is "AIE_Application_Isolation_Server" and whose title is the SERVER_TITLE resource. That entry's panel should be the same one registered with the settings. On failure, onEvent is still called exactly once, with an empty registry, and the return value is still 0.